When the create-live screen is recreated after a rotation, a configuration change, or the process being restored, a second copy of the create-live fragment gets stacked in the container. The screen should end up with exactly one fragment, so the UI is not duplicated and the state does not get confused.

Right now onCreate in CreateLiveActivity always builds a new CreateLiveFragment and adds it to R.id.create_live_fragment. On recreation the FragmentManager has already restored the old fragment into that container, so adding again leaves two. The activity field then points at the new one, while the restored one still sits there underneath. I am going to look the fragment up with findFragmentById on the container, cast it safely to CreateLiveFragment, and reuse it if it exists. I will only run the add transaction when nothing was restored. Checking savedInstanceState for null would also work. I prefer the lookup because it keeps the reference that createLiveFragment holds pointing at the fragment that is actually showing.

The type and liveId assignments from the intent still happen in both cases. Defaults stay 1 and 0, so a restored fragment gets the same values again. A test should recreate the activity and check that the container holds one fragment and that it is the instance the activity references.